The messages tests log a formal account in through the first sync, and nothing logs it out afterwards. The IM session and whatever that session loaded for the process, such as the report subscription, carry over into later tests. Each messages test should end with the user logged out the way the app does it, so tests stay independent.

Right now GroupAtSelectActivityTest extends AppTestCase directly, like the other IM tests. Each test logs ME in through the first sync and leaves the IM session open. Only IMFragmentTest cleans up at all: its After hook removes the "ixnofenClientExperience.db" instance through DbOperator. That touches one database and does nothing about the session or the state it loaded for the process, like the report subscription. Copying a teardown into each test class would spread the same partial fix around.

I'd rather put one base class, ImTestCase, in com.talnodex.im. It extends AppTestCase, and its After method calls LogoutUtil.logout on the Robolectric application, so teardown goes through the app's real logout path. The group-at test, CreateGroupTest, AutoLoginImServiceTest, the group settings, contact, command-message and operate-record tests, and IMFragmentTest all switch to it, and IMFragmentTest drops its own hook. I still need to check that logout also covers that database reset. Tests that don't use IM, like the statistics alarm test, keep AppTestCase. To verify, the IM tests should pass whichever order they run in.